When a user adds a new shipping address and turns the default switch on before saving, the new address should become the default and the one that was the default before should lose that flag. The address test class lacks a check for this flow, so it needs a regression test.

The existing address tests cover deleting an address: the deleted row is gone and address 1 stays default. Nothing checks what happens when someone adds a new address with the default switch on. This is the case where the server should end up with exactly one default. If the new row gets IsDefault true but the old row keeps it too, the list would show two defaults and checkout could pick the wrong one. The app-side save might also ignore the switch entirely.

I drive the real UI. I open AddAddressActivity with "from" set to 2, tap tv_add, and move to ShippingAddressActivity. There I fill in the name, phone, region through the three popup picks, and street. Then I toggle swtch and save, and settle. I assert on the backend store, not the screen. The row with ShipTo "李四" must have IsDefault true, and AddressId 1 must now have it false. If either assertion fails, the server handler or the app's request probably needs a look.